The click callbacks in the downloaded-video, favorite and entertainment screens name their parameters misleadingly. The position argument is called `actionType` and the view is called `View`, so it shadows the class name. In the storage handlers, a method named for camera and storage only deals with storage. I want names that say what these things really are, so future edits don't misread them.

In DownloadedVideoFragment, `itemClicked(View View, int actionType)` takes `actionType` and uses it only as an index into `models`. A comment is needed just to explain that it is really the list position. A parameter called `View` also hides the `View` type inside the method body. FavoriteFragment and EntertainmentFragment have the same signature and call `View.getId()`, which reads like a static call. I'll rename the parameters to `view` and `position` in all three fragments. The explanatory comment in DownloadedVideoFragment then has no job left, and EntertainmentFragment's comment can keep only the part about the delayed save and share actions.

While I'm here, the method `goWithCameraAndStoragePermission` in EntertainmentFragment, StatusViewActivity and SplashActivity only checks storage grant results, so I'll rename it `goWithStoragePermission` and update each call site. Behaviour doesn't change; indices and permission checks stay as they are. I should probably check that nothing else refers to the old method name. A build passing is the main check, plus a quick tap on a downloaded item to confirm the correct detail opens.